The about screen's view model, like the home view model and the helpers around them, is written against opaque names such as a7.k_2, a7.c_2, androidx.lifecycle.b_2, q3.q_2 and b7.b_2.b, and it calls a single-letter method d. A reader cannot tell that these are the standard AndroidViewModel, the coroutines state flow types, and a compare-and-set. We want the class written against the real library names, so the state-publishing code can be read, reviewed and tested. How the about screen fills in the app name, version and ad flag must not change.

Right now AboutViewModel extends androidx.lifecycle.b_2 and keeps an a7.k_2 holding an AboutUiState with null name, null version and loadAd false. It exposes that through an a7.c_2 field called uiState. The constructor then loops. It reads the current value, gets the package manager and application info, builds a new AboutUiState with the resolved name, version and loadAd set to true, and swaps it in with MutableState.d(previous, update). If the previous value is null it is first replaced by b7.b_2.b. The logic is fine; the names say nothing. From how it is used, b_2 is clearly AndroidViewModel, k_2 is StateFlowImpl, c_2 is ReadonlyStateFlow, d is compareAndSet, and b7.b_2.b is the null surrogate symbol, NullSurrogateKt.NULL.

I am renaming only, not restructuring. I could replace the hand-written loop with a plain value assignment or an update helper. But the loop with the null-surrogate substitution is exactly what the flow's own update does, and keeping it leaves the behavior the same, including the retry when a concurrent write wins. I also rename the local MutableState to mutableState and rewrite the comment so it names compareAndSet and NullSurrogateKt.NULL instead of d and b7.b_2.b. The class's NameNotFoundException note about getPackageInfo is kept as it is.

The same mapping has to run through the whole project, and it must be applied consistently. HomeViewModel becomes a ViewModel with StateFlowImpl and ReadonlyStateFlow fields. StateObserver implements FlowCollector with a Fragment target. CreationExtrasLazy uses ViewModelStoreOwner, HasDefaultViewModelProviderFactory and CreationExtras.Empty.INSTANCE. The binding fields get their real names. MainActivityTest should keep pinning the visible results: the about screen still shows "Location Master" and "1.0" and loads exactly one ad request, and the home button text still follows a compareAndSet on the state flow.